The view binding class for ExploreTagDetailActivity looks up its views through helpers with unclear one-letter names, Utils.a and Utils.c. Its unbind logic does not release the bound views or the click listener on the delete-search button. The class should use the readable ButterKnife lookup helpers, and unbinding should clear every bound field and the listener. That way the activity's views are not kept alive after teardown, matching the other binding classes.

Right now the constructor binds toolbar_back_button and search_view through Utils.a. It looks up delete_search_text once with Utils.findRequiredView, casts it with Utils.c, keeps it in deleteSearchTextView and attaches a DebouncingOnClickListener that calls clearSearchText. The class implements Unbinder, but it has no unbind body that nulls the fields or detaches the listener. So the activity's references and the listener on the delete view stay in place after teardown. The sibling bindings (TempleInfoFormFragment, BackPopupBottomSheet, MMWebViewLauncherInApp) are moving to findRequiredViewAsType, castView and a full unbind at the same time, so this class should match them.

I'll swap Utils.a for findRequiredViewAsType and Utils.c for castView. The existing single lookup for the clickable view stays, so the field and the listener still refer to the same view. The unbind method guards against a second call by throwing IllegalStateException("Bindings already cleared.") when target is already null. It nulls the three fields, removes the click listener from deleteSearchTextView and nulls that reference. The activity's three fields must stay non-private with these names and types. A test should bind, unbind, and check that the fields are null and a second unbind throws.